The layout code in this file, and in the other composable files built the same way, reads the current density, layout direction and view configuration through explicit casts such as (Density) on the value returned by the composer's consume call. These casts are redundant noise that obscures the real intent of the Box layout blocks and is repeated across every such block. The wanted outcome is that these reads rely on the composer's typed result directly. Behaviour, group keys and layout results stay exactly the same. Readability and consistency across files improve.

In this file there are two near-identical Box layout blocks. Each one calls startReplaceableGroup(733328855), builds a measure policy with rememberBoxMeasurePolicy, and opens group -1323940314. After that it reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composerImpl.consume, casting each result to Density, LayoutDirection and ViewConfiguration. The casts add nothing, provided consume is generic over the composition local's type, so the result already arrives as the declared type. I am relying on that, since the other composable files being cleaned the same way drop these casts without any other change. I should still confirm that the composer type here declares consume with a type parameter and does not return Object. If it returns Object, removing the cast stops the code from compiling.

I considered a small helper that reads all three locals at once. I am not doing that. These blocks follow a fixed structure around the start and end of the replaceable groups, and a helper would hide that structure and change the call layout. Removing the casts in place keeps each statement, variable name and group key exactly as it is. The variable names density, layoutDirection and viewSettings stay the same, so nothing further down in either block needs to change.

This is the same cleanup applied in the sibling files. There, casts on consume(AppShapeLocals.LOCAL_SHAPES) and on a view-model getValue() result also go away, and I am keeping this file consistent with them. There is no behavioural edge case, because a cast that always succeeds has no runtime effect. The useful check is that the project still compiles, and that a screenshot or UI test of the bordered text still measures and lays out the same way.